The login, verification, room and chat screens each keep their own private copy of the text and button helpers, and the copies have drifted. Some pad text or skip null text, others do neither. All screens should share one themed text and button, so they render alike.

Today four screen classes each define a private `text`, and login and verification also define a private `button`. The copies differ. `RoomScreens` skips null text and pads with `a_2.f(4)`. `ChatScreens` pads but has no null check. `LoginScreens` and `VerificationScreens` pass a null modifier and have no null check. All of them use `ThemeColors.fontFamily`, and the buttons label with `ThemeColors.linkColor` at size 14. Because `ThemeColors` already owns the font and link colour, I am putting one public `text` and one public `button` there, rather than choosing one screen to host them.

I am standardising on the room version: pad by 4 and draw nothing for null. This changes the look of the login and verification screens, which gain padding, and it makes null text a no-op where it used to be passed through. Each screen then switches to static imports and drops its unused `i0_2`/`U_2` imports. In `RoomScreens`, a stray doc comment is left before the closing brace and still needs tidying. Tests should check three things: null text emits nothing, text gets the padding, and a button's label uses the link colour and respects `enabled`.